Composition-local keys in the messaging code are typed as `ClockHolder2`. That name says nothing about what these values are, and it hides that they are providable composition locals. This holds in the chat input view and in several sibling screens. The locals should be declared with their real Compose type, so readers and tooling understand what each one is and how it is supplied.

Right now ChatMessageInputView reads `ChatAgentScreens.viewModelKey` into a local of type `ClockHolder2`. It then passes that local to `HatchMessageHelpers.resolveChatViewModel` together with the composer. The same pattern appears in OnboardingRevealTransition, VoicePreviewScreen, ChatComposeKt and ChatComposeUtils. Those files use keys like `viewModelKey`, `dimensKey`, `clockLocal` and `labels`, and at least one of them has `.provides(...)` called on it. That is the API of a composition local, so `ClockHolder2` is just an unclear name for `ProvidableCompositionLocal`.

My fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and use it as the declared type in every one of these places. I'm not adding a wrapper or alias, because the alias is the confusion. The static key declarations have to switch too, such as `OnboardingRevealTransition.modelLocalKey`. So do the parameter types of helpers like `resolveChatViewModel` and `getResultFromState`. I still need to check those helpers, because if a helper still declares `ClockHolder2` the call won't compile. No behaviour should change, so compiling the module and running the existing screen tests is the real check.